Wiping the offline store leaves data behind when downloads sit in nested subfolders such as Audio/sub. A wipe should remove every stored file and folder at any depth, keeping only the .nomedia marker, so users really get their storage back.

In wipe, each top-level directory entry has only the files directly inside it deleted, and then the folder itself is deleted. A folder like Audio/sub still holds b.txt, so deleting sub fails. Audio then stays non-empty and its own delete fails too. Because no delete result is checked, this goes unnoticed. The existing test hides the problem: it removes Audio/sub/b.txt before calling wipe, so wipe only ever sees one level of nesting.

I'll add a small recursive helper, empty, that empties nested directories before deleting them. The wipe loop then calls it on each top-level folder. I prefer this to stacking another inline loop, because that would still stop at a fixed depth. The .nomedia skip stays where it is. In the test I'll remove Audio/a.mp3 instead, which leaves b.txt nested in Audio/sub when wipe runs. After that remove, I'll check that a root list returns no files, probably because the root listing does not descend into subfolders. The final check that only .nomedia survives then covers deep deletion.